Calling ThaiNidCard.loadAll on a card whose main applet selects but whose block read fails still returns 0. The card state stays null, so getProfile and getPhoto quietly return null after a reported success. Callers need this case reported as a failure, the same as an unknown document type. Also, after a failed load, stale data from a previous card must not survive.

Right now loadAll returns -7904 only when the read succeeds but the document type matches nothing. When the block read after a good select fails, the code falls through to the end of that branch and returns 0, and a comment even records this. Success with card null is misleading: a caller checks for 0 and then gets null from getProfile and getPhoto. There is also a second problem. The field is never cleared at the start, so an earlier successful load could leave an old card object behind when a later call fails early, for example on -7901 or -7902.

I'll reset card to null on entry and return -7904 for the unreadable case. I'm reusing -7904 instead of adding a new code so existing callers that already treat it as failure keep working, and I'll widen the Javadoc to cover it. Callers that map these codes to messages probably need a look. A test should pin that a select-then-failed-read gives -7904 with null profile, and that a failed reload clears earlier data.